After a user accepts the privacy policy for the first time, the SDKs (one-click login, IM client, protection, SDK manager, app bootstrap and others) are probably started twice, once by the cover screen's agree handling and again by the application's post-consent hook. Each SDK should start exactly once per process, both on first consent and on later launches.

Right now `BaseApplication.onCreate` calls the companion `init()` when `PrivacyStore.isPrivacyAgreed()` is true. `init()` holds the whole SDK startup sequence (`OauthLoginUtils.initJVerification`, `ImClient.start`, `HTProtectUtils.init`, `SdkManager.start`, `AppBootstrap.init` and the rest) behind a volatile `sdkInitialized` flag. That flag only guards calls that go through `init()`. My understanding is that CoverActivity's agree branch starts these SDKs itself and then also calls `BaseApplication.init()`. If so, the flag is still false at that point, and everything starts a second time. I still need to check that branch to be sure.

Since the cover screen already owns first-consent startup, I'll move the sequence inline into `onCreate`, which runs once per process, so the flag isn't needed. I'll keep `init()` as an empty method so existing callers still compile. Deleting it would mean editing every call site for no gain. I still need to confirm that CoverActivity really covers every SDK on the list, including the calls in the middle of the sequence, because anything it misses would never start on first consent. Tests should cover three cases. On first consent, each SDK starts exactly once. On a relaunch with consent already stored, they start once from `onCreate`. Without consent, none of them start.